The view binder for the introduction-editing screen wraps each `findRequiredView` result in an explicit cast to `View` before passing it to `castView`. Because `findRequiredView` already yields a `View`, the casts are redundant. They clutter the three field bindings and keep an import alive only for their sake. The binding code should read cleanly, without the needless casts or the import, and must still bind the same fields.

Right now `bind` assigns `txtNote`, `edt` and `txtNum` by calling `finder.findRequiredView` with the resource id and a description string. Each result gets an explicit `(View)` cast and is then handed to `finder.castView` along with the same id and description. The `android.view.View` import exists only to support those casts. Since `findRequiredView` probably already returns `View`, the cast adds nothing. The generic `castView` still infers each target field's type, `TextView` or `EditText`, from the assignment.

I'll remove the three casts and the now-unused `View` import, and leave the ids, description strings and `castView` calls exactly as they are. That way behaviour doesn't change, including the error message when a view is missing. The `unbind` method is outside this cleanup. Before finishing, I still need to confirm that the `findRequiredView` signature returns `View`, so the code still compiles without the cast. A test should check that all three fields end up bound to the expected view types, and that a missing id still fails with the same field description.